The customers-club screen's generated binding class has drifted from the Kotlin fragment it drives. It still refers to the old adapter class, the old activity, and fragment and adapter members that no longer exist under those names, so the project no longer builds. The binding needs to work with the fragment as it is now. The in-person and internet tabs must keep filtering club packages by type and redrawing the list. The club button must open the club login screen instead of the old customers-club activity.

Right now the binding's click handler has three jobs. Its first branch starts CustomersClubActivity from the fragment's context. Its two tab branches set view.selectedType to 1 or 2, read the fragment's KarshmalHozooriAdapter and the Iterable in view.clubPackages, and keep only the MsbClubPackage entries whose type is exactly that number, dropping null types. They then assign the result to adapter.items and call notifyDataSetChanged. The fragment no longer declares any of those names. It now has a lateinit adapter of type KarshmalAdapter, a packages list, and a filterType that defaults to 2. The entry point the club button should reach is ClubLoginActivity in the fendatro package.

The cause is naming drift, not a logic problem, so I plan to keep each branch's behaviour the same and only retarget the references. The imports change to ClubLoginActivity and KarshmalAdapter. The tab branches write filterType, read packages, and assign to the adapter's list field, which on KarshmalAdapter is probably called karshmals. I still need to check that field's name and that it is publicly writable before relying on it.

This is Java reaching into a Kotlin class, so plain properties would not work: packages and filterType compile to private fields behind a getter and setter. I could rewrite the binding to call getPackages() and setFilterType(). The rest of this handler, though, reads fields directly: view.adapter, view.binding, and the binding's own tvKarshmalHozoori. I would rather keep that one style than mix two. So the fragment exposes packages and filterType with @JvmField. The adapter is lateinit, and I expect Kotlin to expose that backing field already, so it needs no annotation.

The filtering rules should not change. Type 1 goes with the in-person tab and type 2 with the internet tab. A package with a null type appears on neither. Each element is still cast to MsbClubPackage, so anything else in the list would throw, just as it does now. Because filterType defaults to 2, the internet tab is still the one that matches on first show. These branches set the tab titles to -1 (white). The fragment is gaining animator listeners that turn a tab's title black once the marker settles under it, so I need to confirm where those are attached and that the colour order still reads correctly.

A test should check three things. Pressing the in-person tab should leave filterType at 1 and the adapter holding only the type-1 packages. Pressing the internet tab should do the same for type 2. In both cases packages with a null type must be excluded and the adapter must be told to redraw. The club button should launch an intent aimed at ClubLoginActivity. Finally, the module has to compile with no reference left to CustomersClubActivity, KarshmalHozooriAdapter, selectedType or clubPackages.